Across the ad wrappers and adapters, parameter and local names are misleading or cryptic. In the splash wrapper, the adapter parameter is called mAdmobIntance, as if it were a misspelled field, and the launch intent is just "it". Names should say what they hold, so readers stop misreading the code. Behaviour must not change.

In SplashWrapper, initSplashSDK takes a SplashAdapter argument named mAdmobIntance. The "m" prefix makes it look like a member field, and the spelling is off. The method then passes it to setAdmobInstance. In ShowSplashActivity, the Intent that starts Admob_SplashActivity is held in a local named "it". Neither name is wrong for the compiler, but both slow a reader down. The same kind of cleanup is going on in the other wrappers, for example adapter, interId and msg, so I'll use the same word, adapter, here to keep initSplashSDK consistent with initRewardSDK and initInterSDK.

This is a pure rename of a parameter and a local. Callers pass arguments by position, so nothing outside these methods changes. I am not renaming setAdmobInstance or any fields, because that would touch other callers and is beyond this cleanup. There is nothing new for a test to pin down. Building the project and checking that the splash activity still launches through the singleton is enough.